On the sell flow's card screen, once the payout check confirms the chosen card can receive the payout, the app jumps straight to card processing on its own. The server is the one that carries out the payout and moves the transaction's status on, so the screen can get ahead of it or disagree with it. The screen should instead follow the transaction's status as it changes. A cancelled transaction shows the cancellation, a reset clears the flow, and a status that needs the card state reloads it and shows that step. Any other status leaves the screen as it is. A failure while reacting to a status should not break the screen.

Today `onContinueWithPayoutCard` runs the payout check in the view lifecycle scope and branches on the result. A `ThrowableError` offers a retry dialog. A `ValueSuccess` holding false sets `NotSupportedPaymentState(true)` so the list says the card can't receive the payout. Anything else falls through to `parentListener.navigateToStep(CardProcessingStep(cardId, null), false, false)`. That last branch is the problem. The client declares processing has started, but the server is what pays out to the card and advances the transaction. The screen's step should come from the transaction's status, not from the check's success.

So I'll drop the navigation branch and leave a successful check doing nothing locally. When the fragment's binding is created, I'll start a collection in a started-scoped launch on the widget's transaction flow. It ignores nulls, maps to `transactionStatus`, and applies `distinctUntilChanged` so the same status arriving twice doesn't navigate twice. Each new status goes to a small resolver. Two statuses (ordinals 3 and 7) lead to `PaymentCancelled`. Ordinal 4 leads to `NoneState`. Ordinal 9 asks the view model for the current step and navigates to it. Every other status returns without touching the screen. Matching on ordinals ties the behaviour to the constant order in `TransactionStatus2`. I'll note that beside the match, because reordering the constants silently changes which statuses cancel, reset or reload.

Navigation goes through the host activity's `navigateToStep` rather than `parentListener`. I'll hold the activity as a lazily cast `ValnetiaMainSellActivity`, so the cast happens only when a step is actually resolved. For the reload I need a view model call that returns the step the transaction is at now. The old `loadCardState` sat over `RepositoryDependencies(4)`, was typed `Any?` and lived in lines that aren't in the build. I'll remove it there and add it to `CardMethodViewModel` over `PaymentUseCase.step()`. It casts a `ValueResult` to `ParcelableBase?` and turns a failure into null. If it returns null, the resolver returns and the screen stays put. The resolver wraps everything in a try/catch that logs through `logWidgetError` and swallows the error. A failed reload, a bad cast or a navigation error then leaves the current step on screen instead of crashing the collection.

Edge cases I want to keep in mind: the first collected value may be a status the user has already seen, and with `distinctUntilChanged` it will still be handled once. The reload suspends, so a status change during it is only handled after it returns. The comment on `onContinueWithPayoutCard` also has to say that success now hands off to the server and to the status resolution.

Tests should pin the mapping. Each listed ordinal must lead to its step, and an unlisted status must lead to no navigation. A null from `loadCardState` must leave the screen without navigating, and a thrown exception must leave it without navigating and must log. A repeated identical status must navigate only once. A successful payout check must no longer navigate to card processing by itself.